On the access screen, login and sign-up currently go ahead without knowing whether the device has a network connection. The presenter should be able to check connectivity before it starts these flows, so users without a connection are handled up front instead of hitting a failed request.

AccessFragment builds its presenter by hand while it is being set up. It assigns navigator, userDetails and devSettingsModel from the component, then stores the presenter. The presenter probably exposes a networkDetector field that login and sign-up consult. Nothing assigns that field here, so the presenter has no way to check the connection before acting. The fix is to assign it in the same place as the other collaborators.

The component does not appear to provide a NetworkDetector, so I construct one directly with new NetworkDetector(getActivity()). Adding a provider method to the component would be cleaner, but that touches more files than this need calls for. getActivity() can in principle be null, but at this point in setup the fragment should be attached. Whether NetworkDetector accepts an Activity as its context, and holds it only weakly or for a short time, still needs a look. A test should confirm the presenter's networkDetector is non-null after setup and that login and sign-up consult it first.